In the Alipay payment result handler of HDWebActivity, the local variable that holds the payment status code is named `resultInfo`, though it holds the result status. This misleads anyone reading or maintaining the success check. The name should say what the value is, with no change in behaviour.

In the SDK_PAY_FLAG branch of the handler, the code builds a PayResult from msg.obj. It takes payResult.getResultStatus() and stores it in a local called resultInfo. It then compares that to "9000" to decide between the "支付成功" toast plus loading the trusteeship page, and the else branch. The comment just above already refers to resultStatus as the value that means success when it is 9000. So the variable name contradicts both the getter and the comment. It also invites confusion with a separate result-info field that PayResult probably has.

I'm only renaming the local to resultStatus and updating its single use in the TextUtils.equals check. The logging of payResult.toString(), the comparison value and both branches stay exactly as they are. The variable is local, so nothing else in the file or project depends on the name. No test is needed beyond confirming that the 9000 path still shows the toast and loads the URL.